The shared core library has renamed and moved several of its helper classes: the dialog confirm callback, the analytics helper, the number/string helper and the logger. The giant-cheap deals activity still refers to the old names, so it no longer builds against the current library. It needs to compile against the current names and behave exactly as it does today. That means the same click analytics event, the same default banner image when no ads come back, the same log output, and the same one-time "coming soon" confirm dialogs before a deal round starts.

This activity currently pulls in `DialogCallbacks` from `com.valnonia.core.dialog`, plus `LogUtils2`, `NumberUtils` and `StatisticsUtils` from `com.valnonia.core.utils`. It uses them in a few places:
- The item click handler sends `StatisticsUtils.onEventUserClick(this, "JPY", null, "goods")`.
- The ad loader falls back to one `AdItem` built from `NumberUtils.getImgURL("default_pic")` when the advert list is null or empty.
- `onCheckedChanged` and `onRefresh` log through `LogUtils2.i`.
- The countdown logic opens `showCheapComingDialog` and `showCheapComingDialog1` with an anonymous `DialogCallbacks.ConfirmCallback` that overrides `sure(boolean, String)`.

The library now exposes these under new names. The confirm callback is `DialogListeners.ConfirmListener` in `com.valnonia.core.callback2`. Analytics is `AnalyticsHelper`. The image-URL helper lives on `StringUtils2`. Logging comes from `LogUtil` in `com.melnotix.architecture.tracker.utils`. The sibling screens, including the pay-type, settings and settlement activities, are moving to the same names in the same pass.

Oddly, this file imported the callback from a `core.dialog` package, while the others used `core.callback`. Either way, it lands on the same `callback2` type.

I'm replacing the references directly rather than keeping thin aliases under the old names. The other activities are switching outright, and aliases would leave two spellings of every helper around indefinitely. It is a mechanical rename: every call keeps its arguments, so "JPY", "goods" and "default_pic" stay as they are.

The spot that needs real care is the anonymous dialog listener. The override must still be `sure(boolean, String)`, or the class won't compile. If `ConfirmListener` turns out to declare any other abstract method, both dialog call sites need it too. I still need to open `DialogListeners` and confirm that. `DialogUtils` itself must already accept the new listener type for `showCheapComingDialog` and `showCheapComingDialog1`. That probably changes alongside this, but it needs a look. I also want to confirm a few equivalences:
- `StringUtils2.getImgURL` builds the same URL `NumberUtils.getImgURL` did.
- `AnalyticsHelper.onEventUserClick` keeps the same parameter order (context, id, map, label).
- `LogUtil.i` accepts a single string.

The surrounding logic must not move. The `comingDialogShown` flag must still gate each dialog to one showing per round. The left tab still triggers at `countdown <= 5` and the other tab at `countdown <= 0`. The click handler still does nothing beyond logging when `merchId` is null or the position is out of range. The refresh path still resets paging and reloads ads before `loadPage(false, pageNo)`.

Testing starts with a clean build of the module, since unresolved imports are the failure being fixed. After that, the tests should pin down behaviour:
- An empty or null ad response still produces exactly one default banner item.
- A goods click still emits the "JPY"/"goods" user-click event.
- Driving the countdown past each threshold opens the right dialog once and only once per round.
- Confirming with `which` true runs the same follow-up as before.